A result list can hold two native ad rows, and when two slots ask TopOn for a native ad at about the same time, they interfere with each other. The ad meant for one slot can land in the other's container, or one slot can stay blank. Each slot filled through nativeAd1, nativeAd2 or nativeAd3 should end up with exactly one ad rendered in its own RelativeLayout, however many requests are in flight. Empty spaces or misplaced ads make screens with several ad rows look broken.

Today the TopOn class keeps one ATNative and one ATNativeAdView as instance fields, and nativeAd1, nativeAd2 and nativeAd3 all share them. Every call overwrites both fields. The onNativeAdLoaded callback then reads atNative.getNativeAd() and renders into anyThinkNativeAdView through those fields, not through anything tied to the call that created the listener. When two slots start loading before either finishes, both callbacks act on whatever the latest call left behind. They use the second loader and the second container view, so the first RelativeLayout can be left empty while the second gets its view touched twice. The existing javadoc even says the callbacks "act on whatever the latest call set". The bug is written down there.

The cause is the shared mutable state, so the fix is to make the view and the loader belong to each call. Inside each method, anyThinkNativeAdView becomes a final local. The anonymous listener captures it, and each callback renders into the view created for its own slot. The fields then have no reason to exist and can go.

The loader is the awkward part. The listener is passed into the ATNative constructor so it is in place before makeAdRequest, which means the listener is created inside the initializer of the very variable it needs to read. Java won't let the anonymous class refer to a local that is still being initialized. I could switch to a setter for the listener, but the code deliberately hands it to the constructor, and I don't want to change that. I could also pull the listener out into a named class holding a back-reference, but that is heavier than the problem needs. A one-element final ATNative array solves it: I assign the new loader into request[0] in the same expression that declares the local atNative, and the callback reads request[0].getNativeAd().

One edge case to think through: if the SDK could fire onNativeAdLoaded from inside the constructor, request[0] would still be null at that moment. The load only starts with makeAdRequest, which runs after the constructor returns, so the slot is filled by then. The null check on the returned NativeAd stays as it is, so a callback with nothing ready still leaves the container untouched.

All three methods get the same treatment, since they are copies of one flow with different renderers. The javadocs on nativeAd2 and nativeAd3 that mention overwriting "the same shared fields" become wrong and should just say they follow nativeAd1 with NativeAppRender2 or NativeAppRender3. I still need to check whether any other method in the class, such as a close or destroy path, reads atNative or anyThinkNativeAdView as fields. If one does, it has to be reworked before the fields can be removed, or the build will break.

A test should pin down the scenario directly. With ads enabled and the first start done, call nativeAd1 twice with two separate RelativeLayouts before the main looper runs, then idle the looper. Each layout should hold exactly one child, and that child's textViewName should carry the ad's title. It is also worth covering the renderers' self-rendered and express branches while I'm there, so the per-slot rendering is checked end to end.